The lecture Q&A tab takes its owner member number, Q&A list, count and study number only through its constructor and keeps nothing. When the system recreates the fragment, for example after a configuration change or after the process is restored, those values are gone and the tab cannot rebuild itself. It should come back showing the same data.

Right now LectureQnAFragment takes ownerMemNo, data (an ArrayList of StudyQnA), cnt and studyNo as private constructor properties. The FragmentManager recreates fragments through the no-argument constructor, and this class doesn't have one. So restoring it either fails outright or leaves it with none of its inputs. The fix is the usual fragment pattern: the values go into the arguments Bundle, since Android keeps that Bundle across recreation. I'll add an empty primary constructor and keep a secondary constructor with the same four parameters that fills the arguments with bundleOf. That way existing call sites probably compile unchanged.

I would rather not switch to a newInstance factory, because it would mean editing every caller. Each field becomes a lazy read from requireArguments(). The list is read with getSerializable and an unchecked cast, so StudyQnA has to be Serializable, which I still need to check. The sibling fragments (review, my class, detail, search, main content, bottom sheet) have the same problem and get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all four values survive.